The scripted app console can call modules and wait, but it cannot act as the device or the user. A script cannot grant permissions, feed a camera frame to the scanner, answer a gallery pick, click a view by id, press back, serve a local file, or hash a file the app wrote. That leaves the QR scan and image-pick flows untestable from a script. Delayed work posted to the main looper also seems never to run while waiting. Screens the app opens can be followed twice or lose their request code. These gaps should be closed so that whole flows can be scripted end to end.

Today `settle` loops until output has been quiet for the requested time, capped at 20 s. On each pass it calls `idle()` on the main looper, so the looper clock never moves. Anything posted with a delay, such as a scanner retry or a dismissed toast, probably never fires. I'll switch to `idleFor(Duration.ofMillis(20))`, which matches the existing 20 ms sleep, so the looper clock roughly follows real time. The doc comment needs to say this.

`followActivities` has a subtler bug. It asks the shadow for the next started-for-result intent first and falls back to the next plain started intent. Robolectric records every start in both lists, so consuming from only one leaves a stale entry in the other. On a later pass that entry probably comes back and the same screen opens again, or it gets paired with the wrong request code. The fix is to take one entry from each list on every pass. I take the started intent first, and only when there is one do I pop the matching for-result entry. The request code then always comes from that entry. Since both lists get every start, I drop the -1 fallback and don't null-check it.

Intents that resolve to no app activity are printed as before. I also want to remember the last one that carried a real request code, `requestCode >= 0`, as `lastExternal`. A later `pick` can then answer that request with a file URI through `receiveResult`. A plain external start should not overwrite a pending pick.

The device commands go in a separate `ConsoleDevices` class so the console stays small. `run` returns false for any other command. I call it right after `wait` and before the module-dot-method parsing, passing the top activity, `lastExternal` and `this::print`. A test should pin down three things. A started-for-result screen must open exactly once with its own request code. Delayed main-looper work must run during `wait`. `pick` must deliver to the activity that asked, and must print a message when nothing asked.